Timestamp creation, parsing and date formatting live in a class called BuildInfo, which suggests build metadata and not time handling. Callers such as the account database and the tests that seed accounts are harder to read because of it. The time helpers should sit under a name that says what they do.

Right now the account database and several tests call BuildInfo.currentTimestamp, parseTimestamp and formatDate. AccountDb uses them for the metadata row, for touchTimestamp, for category timestamps and for the sync comparisons. The CheckCodeActivity test seeds two accounts, "alice" and "broken", with BuildInfo.currentTimestamp(). I'm moving these helpers into a DateTimeUtils class in the same ui package. A rename fits better than leaving wrappers in BuildInfo, because wrappers would keep the misleading name around. The method names and signatures stay the same, so the only thing that changes at each call site is the class reference.

Every caller has to switch at the same time: AccountDb plus the CheckCode, Feedback, WearPhone, Settings and OtpCodes tests. Other callers probably exist and still need a search. The Settings test also moves from DatabaseImporter to DatabaseExporter for getExternalAppDirectory, which I should confirm resolves. Behaviour shouldn't change. The existing tests will check that. In particular, the WearPhone test asserts the last_synced summary against formatDate(currentTimestamp()), and it should still pass.